Equipped item bonuses are wrong. Whatever item the hero equips, the stat bonus is taken from one fixed item record, so a wooden sword grants the iron sword's value. Each item should contribute its own bonus values, scaled by level as before, so stats and the status screen are correct.

Right now computeTotal takes only a field index and always reads from tileData[1][0]. It adds base times level times 10 over 100 for each level up to Game.itemSlots[0][3]. Hero's bonus loop looks up the right stat index from the equipped record, ItemData.tileData[array2[0]][array2[1]]. But the value it adds comes from computeTotal, which reads the fixed record. So any item other than tileData[1][0] gets the wrong bonus value. I could build a lookup into computeTotal keyed by the equipped slot, but passing the item's short[] record is simpler. It makes the function read item values from its input, though the level still comes from Game.itemSlots, and lets each caller choose which record it means.

Both callers have to change. Hero passes the equipped record. The GameScreen status panel currently shows tileData[1][0]'s values, so for now I pass that record explicitly. That keeps its display as it is, and whether it should show the equipped item instead still needs a look. The level scaling still reads Game.itemSlots[0][3], which is unchanged. For the test, I equip the wooden sword and check that the attack stat at index 9 equals the base without the iron sword's 10, plus the wooden sword's own 5.